The Robolectric gallery tests are flaky because image loading shares one Picasso instance across tests. When an earlier test ends with work still queued, that shared instance can get into a broken state, and later tests that load thumbnails misbehave. Each test should start with fresh image-loading state so results don't depend on test order.

Picasso keeps a process-wide instance in a static field, `singleton`. Under Robolectric that instance lives on from one test method to the next in the same JVM. Picasso 2.5.2 computes its stats by dividing by the decoded-bitmap count. When a test finishes, the messages still queued are dropped, so that count can stay 0. The division then throws on the stats thread, which kills the thread for every later user of the shared instance. The tests here hit this through both the gallery views and the view-pager activity. So the simplest fix is to clear the static field with `ReflectionHelpers.setStaticField` before each test builds its activity. Picasso then creates a new instance with a live stats thread. Patching Picasso or mocking image loading would mean touching production code.

In `GalleryTest` the reset goes at the top of `start(...)`, since every test enters through it. `ViewPagerActivityTest` needs the same reset in its `@Before`. A comment should explain why the static is reset. The thing to pin down is that running the suites in any order gives the same results.